The Robolectric test suites use terse one- and two-letter names that don't match the rest of the codebase. Examples are `a`, `wv`, `am`, `nm`, `n`, `na`, `tz`, `ctl`, `cam`, `s`, `m`, `h`, and parameters like `k, v, k2, v2`. Several single-line `if` and `for` statements also cram their bodies onto the condition line. This makes the tests hard to read and review. Bring the test code in line with the project's conventions: `m`-prefixed member fields, descriptive local and parameter names, and bodies on their own lines. No test behaviour or coverage should change.

WebViewActivityTest keeps its state in two package-private fields, `a` for the activity and `wv` for the web view. Helpers like `open`, `load`, `star`, `starIcon` and `tracked` read and write those fields. `tracked` takes four strings called `k, v, k2, v2`. The alarm test uses locals `tz`, `am`, `nm`, `n` and `na`. Someone reading `tracked("&ea", "save", "&cd5", ...)` has to open the helper to learn that it checks two key/value pairs on one sent hit. Other test classes have the same problem: TalbemexActivityTest, SearchActivityTest and BookmarksActivityTest use `a`, `ctl`, `res`, `list`, `sv` and so on.

Nothing is broken at runtime. The need is consistency with the Android-style convention the production code probably follows: `m` prefixes on instance fields and full words everywhere else. So I'll rename the fields to `mActivity` and `mWebView`. Locals and parameters get plain descriptive names: `menu`, `hit`, `timeZone`, `alarmManager`, `notificationManager`, `notification`, `notificationActivity`. `tracked` gets `firstKey, firstValue, secondKey, secondValue`. Any `if` or `for` body that shares a line with its condition moves to the next line, without adding braces. That keeps the edit small and the control flow unchanged.

I'm choosing rename-only over a broader cleanup. That means no extracting a fixture base class, no replacing the helper with a matcher, and no switching to `@Before` setup. Each of those would change structure, and reviewers would have to check behaviour as well as names. Renames are mechanical and IDE-safe. If the tests still compile and pass afterward, the behaviour is the same. I'll leave string literals such as the hit keys `&t`, `&cd`, `&ea` and `&utl`, the dates, and the expected calendar values exactly as they are.

There are a few edge cases to watch. The activity field is package-private, so I should check that no other test reads `a` or `wv` directly; probably none do. In TalbemexActivityTest, the static helper `cam()` becomes `camera()`. Every call site inside `scan` has to follow, or the file won't compile. The anonymous `Resources` subclass in `BadConfig` overrides `getString(int)`, so renaming its parameter is harmless, but the `@Override` must stay. The local `resources` also must not shadow the new `mResources` field by mistake. In the alarm test, `first` and `started` are already clear, so they keep their names. The try/finally still has to restore the saved default time zone under its new name.

The other suites get the same treatment: `mController`/`mActivity` in TalbemexActivityTest, `mActivity`/`mList` in BookmarksActivityTest, and `activity`/`searchView` locals in SearchActivityTest. The remaining test files need a pass too, so the whole test tree follows one style rather than a mix.

No new test is needed, because the existing assertions are the specification. After the rename, every test should still assert exactly what it did before. For WebViewActivityTest that covers several things: the last loaded URL, the cookies, the progress value and visibility, the action bar title, the star icon toggling, favorites persistence, the tracked hits, and the back-navigation counts. The shipping-date test still checks which dates schedule an alarm, and that the notification launches the browser with the configured URL. A green run with unchanged assertion counts confirms the rename was purely cosmetic.